When a member signs in through Smart Lock, whether by password or by login link, the rest of the app never learns about it. Airship does not get the member's name, the drawer header and the wallet status stay as they were, and consents are sent without the member's identity. The sign-in should reach the app the same way other sign-ins and sign-outs do.

In SmartLockManager, onLoginResult requires both the success flag and a non-null member. When it succeeds, it logs LoginCompletedEvent, saves the credential and calls socialSignInListener's onSignInSuccess. It never tells the app-wide sign-in receiver. AuthenticationReceiver's handlers are what update Airship's named user, the login-state LiveData and the wallet status. Because they never run here, everything that depends on them stays stale until the next start. PreferencesAuthenticationDelegate will broadcast from signIn and clearSession. Whether the listener path here ends up going through that delegate still needs a look, so I'll call AuthenticationReceiver.broadcastUserLoggedIn directly with hostActivity and member.generalInfo.memberId. I put it inside the success branch before the analytics call so the magic-link case is covered as well.

If the delegate is also reached through this path, the member could be broadcast twice. The handlers look idempotent: they re-query the wallet and post the same id. The failure branch broadcasts nothing. The test should sign in, then check that Airship's named user, the drawer header and the wallet status follow the member, and that a sign-out clears them.